The Save entries in the main window's File menu and toolbar do the wrong thing. When the current device is connected, clicking Save disconnects it instead of saving the project. Only an unconnected device gets the save-as dialog. Save should behave like a normal document save. If the current project already has a file, write to that file. Otherwise, ask for a path. The main window also has to keep building and working against the renamed path-constants class, the shared image/resource manager, and the renamed device-settings and notifier methods used for loading and listening.

Today the save menu item and the save tool item are wired to ToggleConnectionMenuListener and ToggleConnectionListener. Despite the Save icon and the "MainWindow.20" label, those listeners ask the settings whether the device is connected. If it is, they call window.disconnect(null). Otherwise they fall through to saveAsFile. So a user with a live device who presses Save loses the connection and nothing is written. The listener names show where this came from, but the behaviour is simply wrong for a Save control.

The fix belongs in those listeners. They should check whether the settings already carry a file path. If so, they save there through saveDocument(null); if not, they fall back to saveAsFile. That requires saveDocument to be reachable from the listener classes in the same package, so I drop its private modifier. I do the same for populateDeviceMenu, which other classes in the package need to call. Making them package-private is enough, and I don't need them public. saveDocument already treats a null path as its own case. It probably resolves the settings' stored path there, so I want to confirm that branch really writes to the existing file rather than prompting. Its onResize-before-save ordering and its error dialog stay as they are.

The rest of MainWindow is about following renames elsewhere. The path/config holder is now AppPaths. The developer flag set by a leading "-developer" argument and the config file passed to config.load both move to that class. Image loading moves from PlatformImagePainter.loadImage to SWTResourceManager.getImage with the same class-relative resource paths. The teardown call after display.dispose becomes SWTResourceManager.dispose(), so cached images are still released only once the display is gone.

On the settings side, loadFromFile becomes load and addPropertyChangeListener becomes addListener. The device hooks around a load become onActivate and onDeactivate. The notifier's suspend call becomes notifyListeners with the same true/false bracketing. That name reads oddly for something that suspends notifications, so I still need to check that notifyListeners(true) really suspends them. The comment in the open path should keep saying notifications are off for the whole load, naming the new hooks.

A few edge cases need care. The order in the open path must stay the same: suspend, onActivate, load, onDeactivate, resume, then relayout. A non-null string from load must still surface through Utils.showWarning. The tab-title refresh in propertyChange depends on the addListener subscription made when a tab is added, so that rename must not drop the subscription. The save listeners dereference window.currentDevice directly, as before. They still assume a current device exists whenever the save controls are enabled. Other files, such as the device browser dialog, take the same AppPaths and SWTResourceManager renames and need updating alongside.

A test should pin down the save decision. With a settings object that reports a file path, both the menu and tool listeners call saveDocument with null and never disconnect. Without a path, they call saveAsFile. Connection state should play no part either way. For loading, a test should check that load receives the chosen path and that the lifecycle hooks run around it in order. It should also check that a non-null return becomes a warning, and that adding a tab registers the window as a settings listener so title updates still arrive.